Several call sites pass an activity to helpers that take a Context, yet still wrap it in an explicit `(Context)` cast, along with an import used only for that cast. This is noise. Drop the redundant casts and their dead imports across the affected classes without changing behaviour.

In SongSquareController, both login fallbacks call FanxingAppFacade.startLogin((Context) getActivity()). One is in the reward path when UserSession.isLogin() is false, the other in the mini-program click path. The surrounding imports include android.app.Activity, so getActivity() probably returns an Activity, which is already a Context, and the cast is an upcast the compiler would do on its own. The android.content.Context import exists only for these casts. I drop both casts and the import. The calls resolve to the same method, so behaviour does not change.

One thing needs a check before I remove each cast: startLogin must not have an overload where the cast picks a different target. If an Activity-specific overload existed, removing the cast could switch which method runs. The same cleanup applies in the other classes that use this pattern. There, too, I remove a Context import only when nothing else in the file still uses it. No new test is needed; a clean compile plus the existing login-redirect behaviour is what has to hold.